A bare "java.lang.OutOfMemoryError" followed by a stack trace is misread: the memory diagnosis takes the next stack frame as the error detail, so the id comes out wrong. Also, when the heap size is unknown, the user gets no raise-memory advice, although that is the likeliest fix. Both cases should produce sensible memory diagnoses.

The OOM pattern allows `\s*` after the optional colon. Because `\s` also matches line breaks, a bare error name at the end of a line lets the match run onto the next line. Group 1 then captures something like "at java.base/java.util.Arrays.copyOf(...)" instead of nothing. Switching to `[ \t]*` keeps the capture on the same line, so group 1 is empty for a bare error. That empty detail probably leads to the heap kind further down, which would give the id memory/heap. A pipeline test case should pin this down: the bare error plus an `\tat` frame on the next line.

The advice branch currently requires `heapKind && maxHeapMb > 0 && maxHeapMb < 3072`. An unknown heap, 0 or less, falls through to the non-raise advice. Dropping the positive check sends unknown heaps to the raise-memory fix. 3072 stays the upper bound, so 2048 still qualifies and 4096 does not. The explanation string interpolates maxHeapMb directly, so its wording for an unknown heap still needs a look. A test should cover a heap-kind OOM with no known heap.